Seminar materials still call the asset navigator with its old parameters: a curriculum-on-error flag, an error callback and resource lookup for local links. The navigator now takes whether the target is a course, an optional reference id and resources. These call sites must be updated so material opening keeps working.

In openMaterial, a material with a courseId goes to lemonAssetNavigator.navigateToAsset with an empty file name, showCurriculumOnError = true, onLoadError = null and localHrefResources. A plain asset passes showCurriculumOnError = false instead. The navigator's signature now takes isCourse, referenceId and resources, as the activity's deep-link path and CourseFragment already use. So the old named arguments no longer fit. The old true/false flag lines up with the new course/non-course split, so I map true to isCourse = true for the courseId branch and false to isCourse = false for the asset branch. Seminar materials carry no reference, so referenceId is null, and dialogRoot.resources stays as resources.

Because the course branch no longer mentions a curriculum fallback on load errors, I trim that from the comment rather than leave it claiming behaviour the call doesn't set. A test should check that a material with a courseId opens as a course, and that a material without one opens its asset, with isCourse = false.